The test rig's setup is flaky. Sometimes the MQTT observer's very first connection to the freshly started in-process broker is closed at once with an EOF, and the whole test run fails during setup for reasons that have nothing to do with the code under test. Setup should tolerate this transient hiccup so tests pass reliably.

In the ServiceRig setup, the mock HTTP server starts, and then the paho observer client connects once with a clean session and subscribes to "$BASE/$CODE/#", pushing topic and payload pairs into received. After that it clears the database, resets the manual sync flag and calls activate(). The connect and subscribe happen exactly once. When the new broker drops that first connection, the MqttException goes straight out of setup. The problem seems to be a startup race in the broker and not a fault in our code, so a short bounded retry is the right fix. A sleep before connecting, or paho's automatic reconnect, would only hide the timing.

I'll wrap connect and subscribe together in three attempts and catch only MqttException. A subscribe failure also counts as a dropped connection, and it needs the callback attached again. Between attempts I call disconnect wrapped in runCatching, because the client may already be half-open or closed. On the third failure I rethrow that third attempt's exception so real breakage still shows up. A good check is that the rig brings up the observer and receives published messages across repeated runs.